Null-parameter checks across the codebase go through an app-local helper in app.util.CommonUtils, not the standard Kotlin runtime check. We want every such check, including the one in NamedThreadFactory.newThread, to use the Kotlin runtime's null-parameter check. That gives one consistent behaviour, and the local helper is no longer needed.

NamedThreadFactory.newThread reads threadName on every call. It checks the name for null with CommonUtils.checkParameterNotNull(name, "$name"), then builds a Thread that carries that name and applies the daemon flag. The comment says the check runs per call, so a null name only fails when a thread is requested. The Kotlin runtime has the same check as Intrinsics.checkNotNullParameter, taking the value and a parameter label, so I can swap the call one for one and replace the CommonUtils import with kotlin.jvm.internal.Intrinsics. I keep the odd "$name" label as it is, since whatever reads the message may rely on it.

The same swap has to happen at every call site. That includes constructors such as WorkProgressPair and WidgetPreferences, compareTo in Version, and a cast-then-check in ComparableBase. Some files I still need to find. Before I remove the helper, I need to confirm the exception type and message format match what checkNotNullParameter produces. A test should build the factory with a null name and confirm that construction succeeds but newThread throws. It should also confirm that a non-null name still yields a thread with that name and the daemon setting.